The tree table panels (both TreeTablePanel and TreeTablePanel2) cannot use the shared paste action. Only the project window and the table mouse handler can. Pasting clipboard content into these panels' tables should work like it does elsewhere, and the table should redraw with the pasted data straight away. TreeTablePanel is also moving its key handling onto the shared actions.

PasteAction today accepts only a few owner types. Each public constructor funnels into the private Object constructor, which leaves owner null and stores the listener. actionPerformed dispatches on the listener's type; the TableMouseHandler branch checks isReadOnly, pastes through Clipboard2, and calls refresh. TreeTablePanel now builds new PasteAction(this) in place of its own key handler, so it needs a matching constructor. TreeTablePanel2 probably needs one too. I am adding one overload per panel type rather than a generic Object one, because the existing typed-overload pattern keeps callers explicit. CopyAction and SelectAction get the same pair.

For TreeTablePanel, the paste runs only when isEditable reports false. That matches the panel, which binds its shortcuts only when not editable, and TableMouseListener, which uses the same check. After pasting, the model needs refreshRows followed by fireTableDataChanged so that filtered rows are rebuilt. For TreeTablePanel2 I also respect isEnabled() and only fire the data change. Each branch returns early so it does not fall through to other owner types. A test should confirm that a paste changes the table contents and fires the model update, and that nothing happens when the panel reports itself editable.